The city-tier editor only works for first-tier cities. Its item clicks assume the first tier is being edited, with the second tier as the other tier and everything else as third tier. The new per-tier city list can open the editor for any tier. Selections should then follow the tier being edited: a selected city ends up in that tier, and a deselected city of that tier drops to third tier.

Today the click listener compares a city's level with `activity.firstLevelTier` and `activity.secondLevelTier`. It keeps three sets, `firstLevelSelected`, `secondLevelSelected` and `thirdLevelSelected`, and always sets `newLev` to the first tier on select. Opening the editor for the second tier would therefore promote cities to the wrong tier and track demotions in the wrong set.

I want the listener to work relative to the edited tier rather than fixed tiers. The activity will expose `cityLevel`, the tier being edited, and `counterpartLevel`, the other tier whose cities can be pulled over. The sets get role-based names. `removeSections` holds cities of the edited tier that are being demoted. `extraAddSections` holds cities taken from the counterpart tier. `addSections` holds cities coming up from third tier. The logic keeps its shape:
- Deselecting a city of the edited tier adds it to `removeSections` and sets `newLev` to third.
- Deselecting a counterpart city removes it from `extraAddSections` and restores `newLev` to the counterpart code.
- Deselecting any other city removes it from `addSections` and sets `newLev` to third.
- Selecting reverses each of these steps and sets `newLev` to `cityLevel`.

The activity has to declare these fields and use the three sets when it builds its result. How `counterpartLevel` is chosen when the third tier is the one being edited still needs a look.

Tests should cover editing the second tier:
- A first-tier city toggled on lands in `extraAddSections` with the second-tier code.
- Toggling that city off restores its first-tier code.
- A second-tier city toggled off goes into `removeSections` with the third-tier code.
- Toggling that city back on clears it from `removeSections` again.